The SportsML round-trip test does not check sport-specific event metadata. Golf event metadata inside an event-metadata element, such as a course rating, should be read during unmarshalling and written back unchanged on marshalling. Without a test for this, nested sport-specific extensions can silently break or be dropped.

Today the sample document in SportsMLTest has an empty self-closing event-metadata element that carries only event-key="e1". The assertions cover the sports-title attributes and content, team metadata, team stats and the player idref. Nothing checks a sport-specific child of event-metadata. A binding that loses nested extension elements, or fails to map them, would still pass. I'm extending the existing fixture rather than writing a separate test. That keeps one document going through both parse and write, which is the path that matters.

I'll give event-metadata a child event-metadata-golf element with course-rating="71.5". After parsing, I'll assert that event.getEventMetadata().getEventMetadataGolf().getCourseRating() returns "71.5". This pins the value as a string, with no numeric conversion. On the write side, the serialized output should contain the golf element in self-closing form with that attribute. That only passes if the element is written back and the empty-element form is kept. Whether those accessors already exist in the generated model still needs a look.